Any operation index that no explicit branch handles currently runs the "list items by parentId" query. That leaves no way to use this operation holder as a draw lambda that paints a circle in a captured colour. That use is needed without any database work.

Right now the `when` in this operation class uses `else` for case 5. Case 5 casts the receiver to `SQLiteConnection` and runs `SELECT * FROM most_used_list_items WHERE parentId = ?`. Any index without its own branch lands there. If I reused the class for a drawing lambda, the receiver would be a `DrawScope`, and the cast to `SQLiteConnection` would fail at runtime. So I make 5 an explicit branch. The parentId query then only runs for that index.

I put the drawing behaviour in the new `else`. It casts the receiver to `DrawScope` and calls `drawCircle` with a `Color` built from `telralorId.toULong()`, so the captured value is used directly as the packed colour. It returns `Unit` and touches no connection or statement. I leave indices 6 and 7 out on purpose: they were the cursor handle's drawing and semantics lambdas, built on compose-foundation internals such as `createHandleImage` and `SelectionHandleInfoKey`, which this code should not reach into. A comment records this. I still need to check that no caller passes 6 or 7 here, because those indices would now reach the circle branch. Tests should pin down that index 5 still returns the parentId rows. They should also check that the drawing branch draws a single circle in the colour whose packed value equals the captured id, and that it opens no database statement.